On the certification screen, tapping a photo slot before the camera is allowed brings up the permission prompt. After the user grants camera and storage access, nothing happens: the camera does not open, so the user must tap again. The photo that comes back should also lead to the crop screen. The first tap after granting should carry on into the camera and then into cropping, so certification can go ahead without extra taps.

When permission is missing, `CertificationActivity` asks for camera and storage in that order with request code 2688 and takes no photo on that call. The comment says the result handler reads `grantResults[0]` as camera and `grantResults[1]` as storage. The likely cause is that the handler waits for a different code, probably 2668, so the grant is never acted on. I still need to confirm that value. I'll make the request use the code the handler already expects, rather than changing the handler, which other callers may share. There is a second gap. In the path that builds the DCIM capture file from `IMAGE_FILE_NAME` and opens the camera, the file is never stored in `currentImageFile`. The result handler probably needs that field to find the picture, because the capture result comes back with no data. So I'll set it there before building the URI.

The test logs in, mounts external storage, taps `iv_xsz`, and grants the requested permissions. It then passes two granted results to `onRequestPermissionsResult`. It should check that the next started intent is `ACTION_IMAGE_CAPTURE`. It then answers RESULT_OK with null data and expects `JiaShiZhengCaiJianActivity` to start.